The LogWriter is hard to read because it relies on bare numbers and needless locals. The minimum logging level is the literal 3. The preferences mode is a literal 0. The log method copies the filter list into a loosely typed local before using it. Anyone reviewing which priorities get written, or how preferences are opened, has to know Android's numeric values from memory. The code should say what it means, and logging behaviour must stay exactly the same.

Today the constructor sets minLevel to 3, which is Android's debug priority. It opens the shared preferences with mode 0, which is private mode. Inside log, priorities below minLevel are dropped first. After that, if the filter list is non-empty, the tag is lowercased and the method checks whether any filter, lowercased, contains it. The filter list goes through a raw ArrayList local named arrayList before it is read. None of this is wrong, but the literals hide intent, and the extra local only adds noise. The companion files get the same tidy-up, such as replacing the literal 1 with Context.BIND_AUTO_CREATE and giving generic names like obj and th clearer ones, so this file should follow suit.

I'll use Log.DEBUG for the level, which needs the android.util.Log import, and Context.MODE_PRIVATE for the preferences mode. Context is already imported. In log I'll read this.filters directly and drop the local. The values are the same constants, so the comparison priority >= minLevel and the preferences file behave exactly as before. The comment that mentions "3 from the constructor" has to be updated too, or it will go stale.

Edge cases that must stay unchanged: a null tag still throws once any filter is set, and matching is still a substring check on the filter, so filter "Network" matches tag "net". Tests should pin down that a priority just below Log.DEBUG is dropped and Log.DEBUG itself is written, that an empty filter list writes every tag, and that the case-insensitive contains match holds.